The group storage-day screen looks up its layout, views and strings through the separate `app.im.IdRes`, `app.im.LayoutRes` and `app.im.StringRes` holders. Other activities are being moved off these holders as well, including the add-box, forget-password and user-info screens. I want this screen to use the standard generated `app.im.R` class, with `R.layout`, `R.id` and `R.string`, so that resource access is consistent across the codebase. The screen must behave exactly as it does now: same layout, same views, same validation, same toasts and same progress dialog.

Right now SetGroupStorageDayActivity imports three resource holders, IdRes, LayoutRes and StringRes, from app.im. It inflates the layout through LayoutRes.activity_set_storage_day. It finds the day_text, tips_txt, back and save_btn views through IdRes. It reads the waiting, lng_group_message_storage_days_edit_invalid, modify_success and modify_failed strings through StringRes. Nothing is broken in behaviour. The need is consistency: the same conversion is underway in AddBoxActivity, BonchatForgetPwdActivity, NewUserInfoActivity and probably other files, and each of them switches to a single `app.im.R` import.

The approach is mechanical. I replace the three imports with `import app.im.R` and rewrite each reference to its matching R nested class. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and every resource name stays exactly as it is. I'm not taking the chance to switch to view binding or synthetic accessors, even though all those repeated findViewById calls, such as the two lookups of day_text, invite it. That would turn a rename into a behavioural refactor and break step with the sibling files being converted the same way.

The logic around these references must stay untouched. The day field still shows groupMessageStoreDay only when it is zero or more, and is left empty otherwise. tips_txt is still visible only when storageDaySetType is 0. The off-server-mode check still returns before the progress dialog is shown. After that point, every exit still dismisses the dialog: the over-32767 rejection and the error callback both do. The success branch still compares the reply to "success" and then finishes, and any other reply is shown as the toast text, falling back to modify_failed when the reply is null. I'm touching only the identifiers, so none of these conditions move.

The risk is a name mismatch. If any of these names is missing from R, the file won't compile, so a clean build catches it. What I can't tell from this file is whether IdRes and the other holders were plain aliases of R or carried different values. I should check that they pointed at the same generated constants, so that switching doesn't change which view or string is resolved. It's probably safe, since the names are identical, but it still needs a look. I also need to confirm that `app.im.R` is the right package, meaning the module's namespace produces R under app.im. The sibling files import it from there, which is reassuring.

Beyond this file, the other activities still referencing the holders need the same treatment. That includes ColorRes and DrawableRes where they are used, as in AddBoxActivity and BonchatForgetPwdActivity. Once nothing references the holders any more, they could be deleted. Whether that happens in this change depends on the remaining files, which I'll grep for.

For tests, a build is the main guard. Beyond that, a UI test on this screen should check a few things: a group with a non-negative storage day pre-fills day_text; tips_txt visibility follows storageDaySetType; entering a value above 32767 shows the invalid-days toast and dismisses the progress dialog; and back finishes the activity. Those tests would show the resources resolve to the same views and strings as before.